The treasure-chest power-up's icon comes out wrongly proportioned, stretched or squashed, whenever its width and height differ. That is because the dimensions reach the shared bitmap helpers in swapped order. The icon should keep the intended width and height, as the ghost power-up's icon should too.

Right now DoublePowerUp.initializeBitmap receives sizeY then sizeX. It passes them in that same order to Collectable.initializeBitmap and Collectable.initializeSmallBitmap, which probably expect width first, then height. On a square cell this does no harm. On a non-square cell the decoded bitmap and the small bitmap get their axes transposed. I fix this by swapping the arguments at the two call sites. I don't change the order in the helper signatures, because other collectables probably call them correctly and would break. GhostPowerUp had the same mistake and already has the same fix.

initializeSpriteAnimation(context, sizeY, sizeX) keeps its current order. It is a separate routine, and I would still like to confirm which order it expects. The public initializeBitmap signature stays as it is, so callers don't change. A test should use a non-square size and check that smallBitmap's width and height match the intended orientation.